The order-modify screen's time picker has three columns: date, start time and end time. In the code, though, the third column's data is named as if it held minutes, and its per-start cache is named as if it held hours. Both hold end time slots. Anyone reading the selection handler has to work out that the "minute" value is really the end of the booking window. I want these names to say what the data is, with no change to what the picker shows or what gets sent when an order is updated.

In OrderModifyActivity, initDates fills three parallel structures: dateList, hourList and minuteList. For each start index i, from 0 up to one less than the last entry of LoginUtil.getTimeList(), initDates adds a TimeBean to the start list and calls addMinuteItems(i). That method builds the slots from i + 1 to the end of the time list, so an end is always later than its start. It appends them to tempHourList, then appends tempHourList to minuteList. The selection callback reads minuteList.get(options1).get(options2).get(options3) into hour_min2, which is the end "HH:mm" text. Nothing in that path is a minute.

The names follow a generic hours-then-minutes picker pattern that does not match this data. The third column is the end of a time window, and tempHourList is the cache of those end-slot lists. The comments around addMinuteItems already speak of "end slots". Only the identifiers disagree. The same mismatch exists in MainActivity, with dayTimeSlots, daySlotsBuffer and addDaySlots, and in OrderAgainActivity, with minuteOptionsCache and buildMinuteOptions. There, endTimeOptions and startTimeOptions are already named for what they hold. I'll bring all three screens into line so the concept has one vocabulary.

The fix is a pure rename. minuteList becomes endTimeList, tempHourList becomes endTimeCache, and addMinuteItems becomes addEndTimeItems. I'll also update the comment in initView so it says the picker receives date, hour and end time lists. I could restructure how the third-level lists are built, since every call appends the same cache object, but that would change the lists the picker receives, and this task is about naming. I'll keep the building logic as it is and only rename the cache in the comment that describes it. hourList keeps its name. It does hold start slots, but it is the second column of the hour-and-minute pair and is less misleading. Renaming it would widen the change beyond the actual confusion.

Edge cases are the spots where the old name is read in more than one place. The guard in onOptionsSelect checks all three lists for emptiness before indexing. It must check the renamed list, or the guard and the read would drift apart. The setPicker call in initTimePicker must pass the renamed list too. Because these are private fields and a private method, the compiler will catch any missed reference inside the class. I still need a search for string mentions in comments. MainActivity needs the matching renames at its field declarations, the guard, the setPicker call and the builder loop, while OrderAgainActivity needs them only at its cache field and its builder method and call.

A test should pin down that behaviour is unchanged. For a known LoginUtil.getTimeList(), the picker should expose the same start options and, for each start, end options starting one slot later. Selecting a date, start and end should produce the same hour_min2 text and the same orderParams as before. The empty-data toast should still fire when the end list is empty.